The search results pager still sends its scroll-to-top request through the old `base.UiEvent` type, while the screens around it are moving to the event type in `app.base`. Its top-scroll button should send the new scroll-to-top event. That way, pages listening for that event keep scrolling up when the user taps it.

Right now `SearchPagerFragment` imports `base.UiEvent`. Its `ibTopScroll` click handler calls `viewModel.onAction(UiEvent.ScrollToTop)` and then `viewModel.setPageIndex(View.GONE)`, which hides the button and the recommend divider through the pageIndexData observer. The other pager screens are switching to `app.base.UiEvent2`. Observers such as the rank child fragment now check `is UiEvent2.ScrollToTopUiEvent`. If this fragment keeps sending the old type, any listener that checks only the new type will probably ignore the tap.

I'll change the import to `app.base.UiEvent2` and send `UiEvent2.ScrollToTopUiEvent`. That is the same variant the category pager uses, not `ScrollTop` or `UiEventSecond`, which other screens send. I'll leave the `setPageIndex(View.GONE)` call and its comment as they are.

I still need to check whether anything else in this file refers to the old `UiEvent` type. A test should tap the button and confirm that `ScrollToTopUiEvent` reaches `onAction` and that the page index becomes `GONE`.